Matching breaks with larger or oddly shaped photos. With two fixed pieces of around 500x375, both BasicMatching and CoarseFineMatching can miss the correct position when the moved piece sits beside one and below the other. CoarseFineMatching also fails on wide strips such as 2560x160. Both matchers should find the true offset in these cases, including when the piece above was shot slightly brighter.

Both matchers keep a candidate only when the product of the two overlap areas, width times height times width times height, is positive. That product is computed in int. With 500x375 pieces that each largely overlap the candidate, it passes the int range and can wrap, so valid positions get dropped. CoarseFineMatching also sizes its candidate arrays as searchBounds width times height divided by step squared. When a side is no multiple of the step, the loop visits more grid positions than that, so the arrays are probably too short. Two more weak points need a look. Fitness slots that a pause leaves unscored stay at 0 and would sort as best. In CoarseFine the sub side's overlap size is read for the weight before calcFitness has run for it. I plan to fix these in the matchers: a long product, a rounded-up grid count, filling with Double.MAX_VALUE, and scoring the sub side first.

Here I pin the behaviour with tests, which means Pictures needs a much larger source picture and a cut overload that takes size and a brightness offset. One test cuts a 2560x160 strip and its neighbour at (2000, 16), which leaves few points while the step is still 4. A parameterized test runs both matchers on a tilted row: a brighter piece above, a left piece, and a moved piece expected at (419, 280). The search range there is no multiple of 3, and the brighter piece tempts a wrong weighting.